In H2DataManager, two existence-check methods store the result of the ResultSet lookup in a temporary boolean and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return the lookup result directly, with behaviour unchanged, as part of a wider cleanup.

Both methods run the same pattern. They set systemId as the first parameter, fill the id through populateIdField at position 2, and execute the query in a try-with-resources block. They then assign rs.next() to a local named ret and return it. The local adds nothing: it is used only once, right after it is assigned. Returning rs.next() directly inside the try block gives the same result. The ResultSet is still closed by try-with-resources after the value is computed, and any exception still reaches the outer catch and goes through handleException.

I am keeping the rest of the structure as it is, including the shared catch(Exception) handling. Folding the two near-identical methods into one helper would be a bigger refactor than this cleanup needs. No new test is needed beyond the existing ones that check true for a present row and false for a missing one. The other files in the cleanup probably get similar trivial fixes, and I should look at them on their own.